The ticket, trip and timetable models declare their date fields with an unclear type, b_2 from org.a.a. It tells readers nothing and ties the models to an odd library path. Use Joda's DateTime everywhere, so the fields read clearly and match the rest of the date handling.

TicketDAO stores departureTime, arrivalTime, purchaseDate and expDate as b_2. The same type runs through TicketLegDAO, TripDAO, TimetableDAO, the SavedTimetables and TripDAO.build signatures, and the Gson-mapped models such as Purchase, PurchaseDetail, ODItem and BlaBlaCarBannerResult. Those models also import SerializedName from a repacked gson package. Changing only some files would leave mismatched types between DAOs and their builders, so I swap the import to org.joda.time.DateTime in every declaration at once. In the Gson models I also point SerializedName at com.google.gson. Field names stay the same, so the ORM columns and the JSON keys named in @SerializedName are unchanged.

The Gson models still need a DateTime type adapter registered somewhere, and I need to check that. I also need to check that the ORM persists DateTime. Callers such as PurchaseItalo still call f(), g() and i() on the value, and those calls need a look. A test should round-trip a TicketDAO and a parsed Purchase and confirm the dates survive unchanged.